In MainMenu, the private methods showRenameDialog and showNewProfileDialog do not show anything. They only build a Dialog, set it as renameDialog or newProfileDialog, and wire up its listeners. The callers then show it themselves. Anyone reading the click handler or the context-menu case is led to think the dialog is being shown twice or shown early. The methods should be named for what they do, with no change in behaviour.

Right now showNewProfileDialog creates newProfileDialog, sets the profile_name layout and sets the title "Enter name for new player". showRenameDialog does the same kind of setup for renameDialog. Neither calls show(). The new-profile click handler guards with "if (newProfileDialog == null)", calls the builder, clears the name field and then calls newProfileDialog.show(). The context-menu case 0 guards renameDialog the same way and then fills plyName with the current profile name. So the "show" prefix is misleading. The doc comments on both methods already say "Creates", and this is simply a naming mismatch. Other classes in the project are getting similar tidy-ups that bring names in line with meaning.

I'll rename the builders to createNewProfileDialog and createRenameDialog. An alternative would be to move the show() call inside them so the old names become true. That would break the lazy build-once pattern: the callers need to clear the name field or pre-fill the rename text before showing, and that has to happen after construction but before display. So renaming is the right fix, not restructuring.

The methods are private, so the only call sites are inside this class: the two null-guarded calls. The comment in saveProfileName mentions showRenameDialog as the place its listeners are set up, so that reference has to follow the rename or it will point at a name that no longer exists. There is no behavioural change to test. Compiling and a quick manual check that both dialogs still open with the field cleared or pre-filled is enough.